Parcelling the same forecast (or forecast configuration) several times leaves one stored copy per parcel in the in-process parcel store. Screens that save state often re-parcel the same object again and again, so the store keeps growing. Each object should be kept only once, however often it is parcelled, and reading any of those parcels should still give back that same object.

Right now InProcessParcels.write takes a fresh key from nextKey on every call and puts the value into the objects map under it. Nothing checks whether that exact object is already stored. Parcelling one forecast three times leaves three entries that all point to the same instance. Reading in the same process returns the object by key, and a parcel read in another process finds nothing and gives null. Both of those should stay as they are. I only want a repeat write of the same instance to reuse its first key.

I'll keep a reverse index from object to key. It has to be keyed by identity, through an IdentityHashMap, and not by equals. A forecast that is equal but distinct must not take over another instance's key, because the read gives back the stored object itself. IdentityHashMap isn't thread-safe, so I'll do the lookup and the insert into objects under one synchronized block. That way two threads can't hand out two keys for the same object. The class comment should also state the keep-once rule. The test should parcel one forecast three times, check that objects holds it exactly once, and check that CREATOR.createFromParcel on a parcel gives back the same instance.